On the AI muscle edit page, the code that collects the view model's result stream, dismisses the loading dialog and asks for storage permission before saving does not line up with the types it works with. The page probably does not build cleanly as a result. It should build, and on older Android versions, once storage access is granted, it should actually run the pending save.

Right now the collector in AiMuscleEditActivity reads `getViewModel().resultFlow` into a local typed as `EventChannel`. The view model's stream fields are probably typed as `unnamed.Flow3`, since the sibling collectors reading `eventFlow` and `events` are being retyped the same way. I'll type the local to match. It still goes through `EventChannel.collect`, so I need to check that `collect` accepts that type. The dismiss path holds `activity.loadingDialog` in a `BaseDialogFragment` local, but the field is an `ImageProgressDialog`, so the local should say that. The null check and the `dismiss()` call stay as they are, and so does the branch where `loadingState == 100` only clears the field.

On the save path, the permission request wraps `saveAction` in a generic `CallbackFunction` whose behaviour is unclear. I'd rather pass a dedicated storage-grant callback that holds a plain `Function0` and calls `invoke()` on it. That makes it clear the granted callback runs the pending save, and `saveAction` has to be a `Function0`. The kind argument stays 2, and the SDK guard is unchanged. A test should pin down that on an old device, granting permission runs the save exactly once. It should also check that the dialog is dismissed unless the loading state is 100.